The body entities store their physics size in fields called width2 and height2. The trailing "2" tells the reader nothing, and it sits next to the separate setWidth/setHeight size on some entities, so it is easy to mix up. This affects the player, spawn doors, pickups, rockets, bullets, sentry turrets and rollable bombs. I'd like these fields simply named width and height everywhere they are declared, assigned or read, including the explanatory comments. Every collision shape, sensor and draw offset must keep exactly the same values, because the tuned hitboxes must not move at all.

Right now every BodyEntity subclass I'm touching assigns width2 and height2 in its constructor and then derives its Box2D shapes from them. Player sets 0.90000004 by 1.9. It builds its bow-tie circles from circleDiameter = width2 / 2 + 0.025, its central box from width2 / 2 - 0.05 and height2 / 2 - 0.2 - circleDiameter / 2, a ground sensor at -height2 / 2, and left and right wall sensors at ±width2 / 2. Later it uses the same two fields for the taunt frame offset, the animation draw call, the cloak effect, the healthbar y position and the username glyph placement. The other entities follow the same pattern. SpawnDoor derives topPoint, its box and its visible-height clipping from them. PickupEntity, Rocket, Bullet and SentryTurret size their boxes and sensors from them. RollableBomb places its hint text below getY() - height2.

Nothing is broken in behaviour. The problem is the name. It is unclear why the suffix is there, and it actively misleads next to setWidth/setHeight. PickupEntity writes the same value to both, but RollableBomb sets width2 to 1.5 and calls setWidth(3.0f). These are two distinct sizes, and "width2" does nothing to say which is the physics extent. Naming the field width and height makes it the obvious body size. The comments already describe the numbers in terms of the body box, so they read more naturally too.

I'll do a straight rename and not add accessor methods. Every use is a direct field read inside the subclass, often in arithmetic like width / 2 - 0.05f. Wrapping those in getters would add noise for no gain. It would also make the already-tricky sensor expressions harder to compare with their comments. I'm deliberately not folding width into the setWidth value. RollableBomb shows the two can differ on purpose, and merging them would change either its physics or its draw size.

The declaration itself presumably lives in BodyEntity, and that has to be renamed in the same pass or nothing compiles. Other subclasses or helpers beyond these probably read width2/height2 as well, so I'll search the whole project rather than trust this set. I also need to check that nothing up the hierarchy or in these classes already declares a member named width or height. If something does, the new field would shadow it. Then calls like setWidth(width) in PickupEntity, or any inherited rendering code, could quietly pick up a different value. SpawnDoor's comment about teams other than 1 and 2 keeping whatever width already holds stays true. It then refers to the renamed field's default from BodyEntity, which I should glance at to be sure it is still initialised the same way.

The comments that cite concrete numbers need care: Player's 0.475 circle diameter, the 0.4 by 0.5125 box, the 0.375 by 0.2 ground sensor, the 0.06 by 0.5975 wall sensors, and Rocket's 0.6 strip. They should only swap the identifier and keep every figure. SentryTurret's javadoc, which contrasts the 1.7 sprite width with the 1.1 x 1.4 body box, changes the same way.

Since this is meant to be behaviour-neutral, a test should pin the fixture geometry. It should construct a Player and check the circle radii and positions, the box half extents, and the sensor centres against the commented values. Similar checks on SpawnDoor's topPoint (position.y + 2.9 with height 3) and RollableBomb keeping width 1.5 separate from its 3.0 actor width would catch any accidental merge or shadowing.